Several RecyclerView adapters and a few listeners use throwaway parameter and variable names. Examples are `i`, `p` and `b`, `myviewHolder`, and intent variables whose names describe something other than what they do. In AppInfoAdapter, onCreateViewHolder, onBindViewHolder and the checkbox listener are hard to read at a glance: it is not obvious that `i` is a view type in one place and a list position in another, or that `b` is the checked state. The code should say what each value is, with no change in behaviour, so future edits to the selection logic are less error-prone.

In AppInfoAdapter, onCreateViewHolder takes an int named `i` that is really the view type. onBindViewHolder takes a holder named `myviewHolder` and another `i` that is the adapter position, and uses it to fetch the AppInfo and fill in fileName, description, the Glide thumbnail and selectionBox. The holder's OnCheckedChangeListener receives `b` as the checked flag. It looks up the item by getAdapterPosition() and calls setSelected with a value that matches that flag. Nothing here is broken. The problem is that the same letter means two different things a few lines apart, and a bare `b` hides the checked-state meaning.

I'll rename the parameters to the names the framework callbacks conventionally use: `viewType`, `holder`, `position` and `isChecked`. I'll update every use inside the method bodies. Parameter names in Java are not part of the override signature, so the @Override methods still match RecyclerView.Adapter and the listener interface. I'm not collapsing the if/else that calls setSelected(true) or setSelected(false) into a single setSelected(isChecked) call, and I'm not touching the INVISIBLE versus VISIBLE handling. Keeping this purely a naming change makes review trivial and keeps behaviour identical.

The listener already declares a local `position` from getAdapterPosition(). That local lives inside the ViewHolder's anonymous class, while the new `position` parameter belongs to onBindViewHolder, so the two names don't collide. I have to make sure no use of `myviewHolder` or `i` is left behind, or the file won't compile.

The same cleanup applies to DeviceAdapter, CommonPreferenceAdapter and ActionableDeviceAdapter, including its dialog `onClick` `which` parameters. It also covers the misnamed intent and ComponentName locals in SettingsActivity and QuickDropChooserTargetService. No new tests are needed. The existing build and any adapter tests should pass unchanged, and a quick manual check that multi-select ticks still follow the item after recycling is enough.